Two login-time behaviours have no test coverage. If the server-choice request gets a reply that is cut off partway through the body, the app should behave as it does when the request times out: it shows the "Please make sure your device is connected to the internet." dialog instead of hanging or crashing. A link that carries no id, no referrer and no encoded "=" (the shape of the app's own share link) should simply start the app into the lobby. Both need tests so that regressions are caught.

The login tests cover the normal server flow, lost sockets and links that carry parameters. They do not cover two cases. In the first, the server-choice endpoint answers but the body stops short. In the second, someone opens a bare share link. I only want to pin down behaviour here, not change app code. I still need to confirm that the current handling already produces the expected outcomes. The test comment says a cut-off reply takes the timeout path, and that is what I expect.

For the truncated reply I start a throwaway ServerSocket on 127.0.0.1 with port 0. A background thread accepts one connection, reads the request headers up to the blank line, and writes a chunked 200 response. The chunk header announces 0x100 bytes, but only "abc" follows before the socket closes. I point GameServer.SETTING at that port, call app.launchApp(), and wait until the screen text contains the no-internet message. The property must go back to server.url() in a finally block, or every later test in the class would talk to a dead port. The try-with-resources closes the listening socket. The thread swallows IOException, because the client may disconnect first.

For the link case I call openLink with a path-only URL on the example host and wait on inLobby. That shows the link parser does not reject or misroute a link with no query, referrer or "=". Apart from a GameServer import, no other file needs to change. The two tests should assert only the user-visible outcomes: the dialog text and reaching the lobby.